The activity where a user enters a licence is full of explicit casts on every findViewById call: the buttons for save, back, call and mail, the device and serial fields, the IMEI and ANDROID_ID fields, and the two buttons read again inside the call and mail click handlers. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides ones that matter. I'd like these warnings gone from this screen. Nothing the user sees or does on the screen should change.

In onCreate, each view lookup is written as an explicit cast around findViewById, for example (Button) findViewById(R.id.salva) or (EditText) findViewById(R.id.device). The local EditText v is reused for the device, serial number and IMEI fields, and a separate EditText w holds the ANDROID_ID field. The click listeners for calling and mailing look their button up again with the same cast pattern before reading its label. All of these casts produce redundant-cast warnings. The likely reason is that findViewById is now generic and returns whatever View subtype the assignment target asks for, so the cast adds nothing.

The fix is to drop the casts and let the declared type of each target drive the inference. This works for every case in this file, because every lookup is assigned straight to a variable typed Button or EditText. That includes the reassignments of v, since v is already declared as EditText. I am not switching to view binding or caching the buttons in fields, although the handlers that look up their own button again might suggest that. Either option would touch more code than the warnings justify. I am also leaving everything else in these handlers exactly as it is, including the local named chiama in the mail handler and the empty catch block. Changing those is a separate job.

The generic signature only exists when compiling against API 26 or later. The project's compile SDK setting still needs a quick check to confirm this builds. If it targets something older, removing the casts breaks compilation, so that check comes first. There is a small risk if an id were bound to a different widget type in the layout than the variable expects. With the cast removed, that would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. So the behaviour is the same either way.

No runtime behaviour should move. A test, or a manual pass, should confirm the build succeeds and the screen still fills the device, serial, IMEI and ANDROID_ID fields. It should also confirm that save, back, call and mail still respond, and that call and mail still do nothing when their label is blank.